The comments in ConnectActivity refer to methods that do not exist in the code. They mention an "overridden F", "f" and dbHelper, while the real names are loadInBackground, onCreateLoader and dataProvider. They should name the actual methods and fields, so readers can follow where loader rows come from and why activity is assigned early.

In ConnectActivity, two comments point at names that do not match the code. The first is in onCreateLoader. For id 0 it says the rows come from dbHelper.getRandomVideos in "the overridden F". In fact the anonymous loader's loadInBackground calls dataProvider.getRandomVideos. The second is in onCreate. It says activity must be set before any loader exists "because f passes it to the loader". The method that hands activity to the loader is onCreateLoader. Both comments still explain the right constraints; only the references are unclear or stale. So I'll keep the meaning and just swap in the real names.

No behaviour changes, so there is nothing to test beyond a build. The other activities carry the same kind of stale references: ShopActivity mentions f and F, and WatchActivity mentions i() for instantiateItem. I'm updating those in the same pass so the wording is consistent across the project.